Several hand-maintained GraphQL operation classes, including RescheduleMedicalAppointmentMutation, implement only the full three-argument composeRequestBody. They are missing the shorter parse and request-body entry points that the Apollo operation API expects. As a result, callers that use the default adapters or the simple parsing path cannot use these classes. Every such operation should support those convenience calls and behave consistently.

Right now RescheduleMedicalAppointmentMutation builds its Data through responseFieldMapper. The only request-body method it exposes is composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). The Operation interface in this Apollo version probably also declares parse(BufferedSource), parse(BufferedSource, ScalarTypeAdapters), composeRequestBody(ScalarTypeAdapters) and composeRequestBody(). I would rather implement these small overrides in each class than move the behaviour into a shared base class. These classes already extend different things, and the same treatment has to go into MibeNexClassListQuery, the MibeNex mutations, ConnectMutation, the medical-connect mutations and others.

Parsing goes through SimpleOperationResponseParser.parse(source, this, adapters). That way it reuses the existing mapper and adds no second parsing path. The no-argument forms pass on ScalarTypeAdapters.DEFAULT. The single-argument composeRequestBody calls the full one with autoPersistQueries false and withQueryDocument true, so the default body carries the document. MibeNexScheduleQuery's full overload names its first parameter useHttpGet, which still needs a look to confirm the positional call means the same thing there. The change needs imports for Response, SimpleOperationResponseParser and BufferedSource. A test should parse a sample JSON into Data, including the ZonedDateTime custom scalar. It should also check that composeRequestBody() equals composeRequestBody(false, true, DEFAULT).